The course item parsers convert numeric CSV-style fields through a ParserUtils method with an ambiguous name, either `parse` or `parseValue`. The parsers should call the integer-parsing method explicitly and consistently, so it is clear that these fields are read as integers.

ItemListParser builds one CourseLearningItem from a list of strings. It converts entries 0, 1, 7, 5, 6 and 4 through `parserUtils.parse`. It passes entry 3 through as a raw string and never reads entry 2. Its sibling ItemParser does the same job for AudioCompanionItem but calls `parseValue`. ParserUtils is moving to a single explicit `parseInt`, so both call sites have to switch. Otherwise this file stops compiling. I only rename the calls. The argument order, the unparsed `items.get(3)`, the trailing -1, and the rule that there must be at least eight entries all stay the same.

Other callers of the old ParserUtils method names probably exist and still need a search. A test should pass an eight-element list and check that each numeric field lands in the right constructor slot, with index 3 kept verbatim. It should also confirm that a shorter list still throws IndexOutOfBoundsException.